In the FAQ screen's click handler, the value returned by FaqFragmentDirections.actionFaqFragmentToFaqContentFragment() sits in a variable called faqFragment. That value is a navigation action, not a fragment, so the name misleads anyone reading or changing the code that fills in the title and url for each FAQ topic. Elsewhere in the code, names such as test and test2 hide what the values mean. The identifiers should say what they hold. FAQ navigation and the titles and pages it opens must behave exactly as they do now. This matters because clear names keep later edits to these screens from going wrong.

In onClick, the handler builds a navigation action from FaqFragmentDirections and works out a language code from Constants.Global.APP_LANGUAGE_CODE. It then finds which card was tapped among albumCreation, cardCreation, technicalIssue, myOrder and delayAndDelivery. Any other view falls through to the My Account branch. Each branch sets a title from a string resource and a file:///android_asset/HtmlContents/${lang}/… url on the action, and the action goes to findNavController().safeNavigate. The trouble is only the name faqFragment. It suggests a fragment instance when the value is really the generated directions object, so assignments like faqFragment.url = url read as if they change a fragment. In CardCatalogFragment.updateSearchLayout, test and test2 have the same problem for the result_for template and the text with its SEARCH_WORD placeholder removed.

I'll rename the local to directions everywhere it appears in onClick, including the final safeNavigate call. I chose directions because it matches the generated class suffix and says plainly that it holds arguments for a navigation action. A name like action would also work, but directions lines up with FaqFragmentDirections. I won't restructure the if/else chain into a when or pull out a helper to build the url. That would change the shape of the code, and this work should stay a pure rename with no change in behaviour. The sibling renames to template and textWithoutPlaceholder follow the same rule: the name says what the value is. The startIndex logic and span insertion stay as they are.

There are no new edge cases, because nothing about control flow, url strings or string resources changes. The only risk is missing one use of the old name, and the compiler would catch that as an unresolved reference. Any test should check that each FAQ card still navigates with the expected title and url for the current language, with the fallback still going to MyAccount.html. It should also check that the search header still bolds the search word at the placeholder's index.